Collection helpers are called through an opaque object named n31. Readers of header parsing and observer registration can't tell what these calls do. Use a readable home for these helpers, or plain Kotlin operators where they fit, so the code states its intent without changing behaviour.

Here the response handler reads the "X-Sleep-Profile-Contract" and "Cache-Control" headers through n31.p0. Judging by how it is used, p0 probably returns the first element of a header's value list or null, and the result is cast to String?. Later, observer registration inside synchronized(du8.c) replaces du8.h with n31.i0(du8.h, observer), which looks like appending one element to a collection and returning a new one. The name n31 tells a reader nothing. The same helper object is used across the project, and the other files are moving to CollectionUtils or to the standard library (take, sorted). So I point the two p0 calls at CollectionUtils.p0 and write the registration as du8.h + observer.

The plus operator needs a check. I am assuming i0 appends one element and returns a fresh collection, with no dedup, no in-place change, and no different null handling. If du8.h's type makes + resolve to something other than element append, behaviour would change. The synchronized block stays around the assignment. A test should register two observers and confirm both end up in du8.h in order. It should also confirm that a missing Cache-Control header still yields null.